The lobby panel still declares its JSON data, textures and clamping helper through the project's own wrapper types. The rest of the game is moving to the plain libGDX types (JsonValue, Texture, MathUtils), and the screens and input code that hand data to this panel already use them. As it stands the panel no longer lines up with its neighbours and will not build. The lobby panel should work on the same libGDX types as everything around it, with rendering, rank, milestone and mode logic behaving exactly as it does today.

Today the panel imports numeric.MathUtil, gfx.ImageAsset and json.JsonNode. Its public data fields (modesNode, rankNode, milestonesNode, dataNode) are JsonNode. The static findCurrencyItem helper takes and returns JsonNode. The four-slot result array passed to FetchTask and PanelListLoader is a JsonNode array. Every texture local, from the hall background and currency icons to hero card art, mode cards, the ranked hall and the orb or medallion, is held as an ImageAsset. The one numeric helper in use is MathUtil.clamp, which keeps graphicsQuality between 0 and 2 before it indexes qualityNames2.

The need comes from the surrounding code. BattleScreen now extends ApplicationAdapter, and its data and texture fields are moving to JsonValue and Texture. LobbyUi and GameInputAdapter already hold JsonValue and Texture and import MathUtils. Because the panel reads gameState-style nodes and calls loadMobileTexture, loadCardTexture, loadTexture and loadOptionalTexture on those screen objects, its declared types have to match what those loaders now return. Otherwise the assignments stop compiling.

I am swapping the declared types one for one and changing no logic. I could keep the wrapper types and convert at the edges, but that would mean adapters on every loader call and on every node handed in from BattleScreen. It would also leave two parallel vocabularies in the lobby code when the neighbouring classes have already settled on one. A direct type change keeps every draw call, fallback chain and default value exactly where it is. Those include hallTex falling back to lobby_hall_xianxia.jpg, orbTex falling back to medallion_match.png, and the three built-in milestone ids, targets and rewards. Two imports, ArrayList and NoSuchElementException, stay as they are because the loops still throw NoSuchElementException.

The risk is in member names. The code still walks children through firstChild and nextSibling. It calls child("rank"), child("modes") and child("milestones"), reads size, indexes with get(m), and calls getString(key, default) and getInt(default, key) with the default first. All of these must resolve on the JsonValue type the project compiles against, and I still need to check that. The getInt argument order matters most. If it were read the other way round, gamesRequired would quietly fall back or misparse. MathUtils.clamp also has to pick the int overload so that clampedQuality stays an int index.

Other pieces have to agree with this. The loaders on the screen objects must return Texture. FetchTask and PanelListLoader must accept a JsonValue array. Whatever assigns modesNode, rankNode, milestonesNode and dataNode must hand over JsonValue. drawImage and the other painters that take the textures need Texture parameters. Anything else that calls findCurrencyItem needs its own types updated as well.

Tests should fix the behaviour the comments promise. findCurrencyItem on children [coupon, jade, jade, spirit_stone] should return the fourth child, [coupon, jade] should return the jade child, and [coupon] should return the coupon. A child with no currency field should be skipped. loadRankInfo with a null modesNode, or with no modes child, should leave the level-15 defaults, and an entry without an id should never match. Milestone rendering with a missing or short milestones array should fall back to the built-in table per column. A gamesRequired override should come through the default-first getInt. A graphicsQuality of 5 should clamp to index 2, and a negative value to 0.